The ESN-building code in PrvEsn uses local names that mislead the reader. The builder for the identifier is called `append`, and the device model string is called `str`. This makes the layout logic harder to follow. The variables should be named for what they hold. The ESN produced must stay exactly the same.

Today the method starts a StringBuilder with "PRV-" and passes it through appendDeviceType. It adds "L3-" when securityLevel is WIDEVINE_L3. It takes Build.MODEL and cuts it to its first 45 characters when it is longer than 45. It then appends toEsnCharacters of the padded manufacturer plus the model with whitespace replaced, followed by "-" and systemId. The logic is correct, but the builder is held in a variable named `append`, which reads like a method call at every use. The model sits in `str`.

I will rename them to `esnBuilder` and `model` and touch nothing else. The comparison, the substring bounds and the order of the appends all stay as they are. This is the same kind of renaming happening in the other files, such as `request`/`anr` to `platform`/`crashReport` in LogSessionHelper and the UrlProvider parameters. Nothing outside the method refers to these locals, so no other code needs updating. An existing or new test should pin the exact ESN string for an L3 device whose model is longer than 45 characters and contains whitespace.